The location fallback and the attendance response handling in CommonLocation are broken. When fused location is not used, the network-provider fallback casts the fused callback to a LocationListener, which probably fails at runtime. The fused callback also keeps receiving updates and toasting after it has a result. On a status-1 or 200 response, the user never sees the server message and no "gym attended, not completed" analytics event is sent. Each of these should work.

In the fallback branch, the code calls locationManager.requestSingleUpdate with locationCallback cast to LocationListener. locationCallback is the fused-location LocationCallback, so that cast most likely throws a ClassCastException as soon as the branch runs. I'm not going to make the fused callback also implement LocationListener. Instead I'll pass an anonymous LocationListener. Its onLocationChanged sets currentLocation, lat and lng, the same fields the fused path fills. The other three methods stay empty, since the provider is only needed once. Separately, onLocationResult never unregisters itself, so each update shows the "locationResult" toast again and re-runs the location loop. Calling mFusedLocationClient.removeLocationUpdates(this) right after the null check means a single non-null result is handled, which matches how the rest of the class is used. A null result still returns early and does not unregister.

In the response handler, the status 1 / status code 200 branch calls res.getMessage() and throws the value away. I'll show that message in a short Toast, still inside the existing try/catch. After the try, I'll push a GymAttended event through CTHandler with Completed set to No, reusing the existing CTEvents constants. A test should check three things: the network fallback updates lat and lng without crashing, the fused callback unregisters after its first non-null result, and that response branch shows the message and fires the event exactly once.